When an article's content is short enough to fit on screen, the reader can never scroll, so the scroll view never reports reaching the bottom. Follow-up pages never load, and the footer never reaches "已全部加载". Content that needs no scrolling should count as having reached the bottom once it is laid out.

ScrollBar_scrolling tells its listener about the top and bottom only when scrolling reaches them. If the child view returned by getView() is no taller than the ScrollView itself, no scroll ever happens, so onBottom() is never called. The article page relies on that callback to fetch the next page. It can't be driven from the page or from a timer, because the only thing that knows whether the content fits is the view after layout. So I'll override onLayout: call super first, then call mListener.onBottom() when a listener is set, a child exists, and the child's height is at most getHeight().

One edge case is that onLayout runs again after each page is appended. While the content still fits, the callback fires again, which chains through short follow-up pages. It stops once the content overflows or everything is loaded. The listener probably has to tolerate repeated calls, for example by not fetching twice or after completion; that needs a check in the page. A test should open a short article and, without any manual onBottom() call, see the follow-up page appended and the footer show "已全部加载". Reopening the complete article should fetch nothing.